Text-to-speech playback in the script exercise and related screens reacts to speech events (start, finish, error) by touching the activity and its views. The TTS engine delivers these events on its own background thread, so UI updates come from the wrong thread and can crash or misbehave. Speech event handling should always reach the screen on the main thread, so playback state updates reliably.

UtteranceCallback extends UtteranceProgressListener and, in onStart, onDone and onError, switches on its type. It then casts the activity held by its TtsInitListener (ScriptExerciseActivity in case 0) and calls into it. TextToSpeech invokes these callbacks on a binder or synthesis thread, not the main looper. Whatever each activity does there, probably view changes and state flips, runs off the UI thread. That risks CalledFromWrongThreadException and races with main-thread code that reads the same state.

I could make every activity wrap its own handling in runOnUiThread, but there are several branches and activities. Fixing it once at the listener entry is simpler. In each of the three methods I check whether Looper.myLooper() is the main looper. If it isn't, I post a re-call of the same method with the same utterance id to a main-looper Handler and return. When the call is already on the main thread it runs straight through, with no extra hop. Posting means the work runs slightly later, so an activity might be finishing by then. The branches still need a look for null views. A test should fire the callbacks from a background thread and assert that the activity's reaction happens only after the main looper is idled, on the main thread.